Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, then call JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides where these helpers come from and suggests a dedicated error type that doesn't exist. I want every adapter to refer to the class by its real name, Util, with no change to parsing behaviour.

In VideoLinkDetailJsonAdapter the alias JsonErrors is used in two ways. It supplies unexpectedNull for the id, url and provider fields, which throw when the JSON holds an explicit null. It also supplies DEFAULT_CONSTRUCTOR_MARKER, the last argument of the getDeclaredConstructor lookup for the constructor that takes the default mask. The alias is misleading because DEFAULT_CONSTRUCTOR_MARKER is not an error at all. Other adapters, such as BulletPoints, Animation, WidgetItemImages, StyleData, PdfData and Sentiment, use the same alias, so I am replacing it everywhere rather than in one file. That keeps the adapters consistent.

I considered adding our own wrapper object around these helpers. That would add indirection with no benefit, so I am importing com.squareup.moshi.internal.Util directly. The edit is purely a matter of naming. The same methods are called with the same arguments, mask bits are cleared exactly as before, and the constructor is still cached in constructorRef. I need to check that none of these files already has another symbol named Util in scope. I also need to search the rest of the project for any remaining JsonErrors references, or compilation will fail. The existing adapter tests should pin down that behaviour is unchanged: an explicit null for a required string still throws, and a missing key still falls back to the Kotlin default.